The stage classes hard-code bare integers for stage numbers and sound IDs. Examples are setStage(41) and playSound(13). A reader cannot tell which room or sound is meant without looking up a mapping elsewhere. Renumbering a stage or a sound means hunting through every stage class by hand, and one missed literal silently breaks navigation. All stages, including the clock room, should refer to stages and sounds by meaningful names. Gameplay must stay exactly the same.

In the clock stage, stage_no is the literal 42. The return area and the stair both call setStage(41), with playSound(13) and playSound(12). Picking up the diamond plays 14. The hammer path, once logic_after_mad_talk is set, plays 28 and goes to stage 45. The neighbouring stages do the same with other numbers, so the meaning of each number is scattered across many files. I'll reference the named entries in Constant instead: Clock, Clockstair and LastTalk for stages, and Sound_Move, Sound_Moveback, Sound_Find and Sound_Bell for sounds. Putting the names in Constant fits, because the touch areas (return_area, a42_stair, pos_a42_diamond) already live there. The names need to be compile-time int constants, so that stage_no stays a plain final int and the values match the old literals exactly.

This has to be done consistently across every stage class, not just this one. Otherwise some files keep literals and the mapping drifts. I'll check that each new constant equals the number it replaces: Clockstair is 41, Clock is 42, LastTalk is 45, and the sound IDs are 12, 13, 14 and 28. Any mismatch would change where a tap leads or which sound plays. A test should confirm that each transition from the clock room still reaches the same stage number and plays the same sound as before. It should also confirm that the diamond is still added only once while a42_diamond_show is true.